The document model types its section list as a list of titles. Callers producing or consuming sections actually work with gap markers between passages, so the field, constructor parameter and getter are typed wrong. Sections should carry the gap type so the model matches what it holds.

Today BibleDocument declares sections as ArrayList<Title>, takes ArrayList<Title> sections in its constructor, and getSections returns List<Title>. The sections are meant to describe gaps between entries rather than headings, so the element type has to be Gap in all three places. The field, constructor and getter must agree, because the constructor assigns straight to the field and the getter returns it. Only the element type of the collection changes. Everything else about the document keeps its form: entries, indexes, the keyed maps, fingerprint and byteLength.

Any code that builds a BibleDocument or iterates getSections will probably need updating to pass or read Gap values. I still need to check those call sites and whatever parser fills sections. I am not adding a conversion layer from Title to Gap, because that would keep the wrong type in the public API. A test should build a document with a couple of Gap sections and confirm that getSections returns those same objects, in the same order.